The web login screen still reaches configuration in two different ways. The touch-ID feature flag comes from an accessor method, and the navbar styles come from a separate lobby repository. It should read both from the same repository property that the base login fragment already uses, so the login screens stay consistent.

At present the web login fragment reads the touch-ID flag through `middle.getRepository().featureConfig.isTouchIdEnabled`. It reads the navbar style through `middle.lobbyRepository.getCommonStyles()`, then calls `requireConfigStyle("webview_navbar:external_page")`. The base login fragment already reads `middle.repository.menuConfig` as a property, so this fragment is the one that does not match. I want both lookups to go through `middle.repository`: `featureConfig` for the flag and `commonStyles` for the styles. Then the fragment depends on one repository in Kotlin property style, not two. I still need to check that `commonStyles` on that repository returns the same style set the lobby repository gave, so that `requireConfigStyle` still finds the "webview_navbar:external_page" entry.

The base fragment is changing at the same time. It reads the menu item action through `getAction2()` instead of `action`, so the accessor surface there is moving as well. I keep the style keys and the dialog wiring as they are. A test should check two things. The fingerprint helper should still receive `isTouchIdEnabled` from the feature config. The back button, forward button and navigation panel styles should still resolve without `requireConfigStyle` failing.